This file refers to LauncherEntry through an import alias, DetailItem, and its private helper is named repositoryLoadCoroutine, which sounds like the surrounding class. That makes the code hard to follow. Readers should see the real type name and a helper name that says what the helper is for.

Right now the file imports LauncherEntry under the alias DetailItem. The private suspend helper is called repositoryLoadCoroutine and takes a DetailsAdapter and a DetailItem. It gets the wallpaperManager from detailsAdapter.host and calls startFetch(item). A comment notes that nothing is awaited or returned. RepositoryLoadCoroutine.load casts item to DetailItem, returns early if the cast fails, and then calls the helper. A helper whose name differs from the class RepositoryLoadCoroutine only in its first letter is easy to mix up with it, and the alias hides which type is really involved.

I'll drop the alias and use LauncherEntry directly, both in the signature and in the safe cast in load. I'll rename the helper to openEditor, and I'll make the same de-aliasing change in ItemLoader's file. The behavior doesn't change: the same cast, the same early return and the same startFetch call. The helper is private, so no callers outside this file need updating. A test only needs to show that load still starts a fetch for a LauncherEntry and does nothing for any other item.